The banner ad code reports impressions through an analytics entry point with an unreadable name (a_2.a) and through an event tracker that has since moved package. The codebase is being migrated to one readable analytics and tracking API. Banner impression logging should use that API, and the event names and parameters it sends should stay the same.

When a banner is shown, BannerAd builds a parameter map with "banner" set to "onAdShown". It sends that map under "CG_AD_Banner" through net.vallara.common.analytics.a_2.a. It then calls EventTracker.track("ad_banner_impression"), with EventTracker imported from com.talsaria.track. Other classes are moving to AnalyticsLogger.logEvent and to EventTracker from com.talsaria.autopilot with logEvent, among them AdManager2, PreviewFragment, DrawingActivity, PictureResourceSync and RecordActivity. If BannerAd keeps the old import it probably stops compiling once the old package is gone, and it would stay inconsistent with the rest.

I'll keep the fully qualified call style this file already uses for the analytics call and change only the class and method names. That keeps the edit small and needs no new import. The event names, the map contents and the order of calls must not change. A test should check that an onAdShown callback still emits "CG_AD_Banner" with banner=onAdShown and "ad_banner_impression" exactly once each. I still need to look over the remaining callers of a_2.a and of the old track package.